In the downloads test, the no-mobile-network info check gathers every text on the progress screen and looks for the message string in that collection. It should assert through the shared "does this screen show this text" check the other tests now use, so every suite checks visible text the same way.

Right now DownloadsTest asserts that texts(progress) contains the no_mobile_network_download_info string. That works, but the newer tests, AdsTest and SubscriptionTest, call AppDriver.shows with an equality predicate, for example shows(reader, "1/3"::equals). I want this assertion to read the same way. So I pass the resolved resource string's equals as the predicate, and it is still an exact match on the message. I keep it as a method reference on the string and don't build a lambda, to match how the other call sites read.

Nothing else in the test changes. The chapter_progress_list rows and the progress_completation_text expectations stay as they are. The test file probably needs the static import of AppDriver.shows, and texts may still be in use elsewhere in the file, which I should check before dropping its import. What the test pins down stays the same: the info message appears on the progress screen when mobile downloads are off.